In `findCountryLocale`, the variable holding the user's country locale is named `userLocales`, as if it were a collection. It is a single `Locale`, and the plural name is confusing next to `countries` and `locale`. It should read as one value, and nothing about the lookup should change.

`findCountryLocale` builds one `Locale` from the user's country code, using an empty string when the code is null. It loops over `countries` and returns the first entry whose ISO3 country matches the user's ISO3 country, or null otherwise. The local is called `userLocales` even though it holds a single locale. Inside a loop over a collection, with a loop variable named `locale`, the plural makes a reader wonder whether a second collection is involved. The fix is to rename it to the singular `userLocale`.

The name is local to this method, and its only uses are the declaration and the `getISO3Country()` call inside the try block. Nothing outside the method should need to change, though a quick search is worth doing. I'm tempted to also move the ISO3 computation out of the loop, but that changes when and how often the exception path runs. It belongs in a separate, deliberate change, not in a rename. No new test is needed, since behavior should be identical. Existing tests for a matching code and an empty or unknown code should still pass unchanged.